BizTypeEnum and ToolBarUtils now live in shared app-level packages instead of under the carpool module. This small-bus fragment still imports both from their old carpool locations, so it will not compile. Point it at the shared classes so the build works and the module no longer keeps its own copies.

This fragment imports BizTypeEnum from net.welnobex.ydbus.module.carpool.module.enums and ToolBarUtils from net.welnobex.ydbus.module.carpool.utils. Both types are moving to shared packages: net.welnobex.ydbus.enums.BizTypeEnum and net.welnobex.ydbus.utils.ToolBarUtils. Once the old copies are gone, these imports no longer resolve. The fix is to repoint both imports to the new packages. ToastUtils already comes from net.welnobex.ydbus.utils, so ToolBarUtils joins it there. I am not keeping forwarding stubs in the old package. That would leave two sources of truth for the business-type enum that routes, conditions and tabs all switch on.

This only works if the new classes keep the same names and members, so the fragment's uses compile unchanged. I should confirm that before relying on it. Many sibling files need the same import swap, including route lists, carpool conditions, the coupon and driver screens, and the route activities. SystemUtil moves to the same shared utils package and is handled in those files. A clean compile is the main check. Beyond that, a quick run should confirm the toolbar setup and the small-bus business type still behave as before.